Several job tests each spell out the same steps to open a row of the Account tab. Each one taps the tab, waits for the list to show the label, then scrolls to it and taps it. Two tests also keep their own private helper for a finger's tap on a switch, and the two copies already differ. The account test's copy touches at (1,1), while the charging test's copy touches the view's centre. The duplication should go, so that every test opens an Account row and presses a switch the same way. A fix to either step should then land once for all tests.

Right now AccountRowsJobsTest.row, LanguageJobTest.generalSettings, VoucherJobsTest.promotions and PayBillsJobTest each repeat the same sequence. They perform a click on R.id.tab_account and look up fragment "f3" through supportFragmentManager. Then they use real.later to wait until listTexts shows the label, and call real.clickInList. AccountRowsJobsTest has a private press(view), and ChargingScreensJobsTest has a private touch(view). Both dispatch ACTION_DOWN and ACTION_UP MotionEvents and then idle the main looper, because a switch only counts a tap as the user's while it is pressed, not a click from code. The only difference is where they touch: press uses (1f, 1f), and touch uses the view's centre.

The copies are the whole problem. Each new Account-row test pastes the same five lines, and the two touch helpers have already drifted apart. Both behaviours belong on the shared RealApp, next to clickInList and later, which the copies already call. I'll add RealApp.accountRow(shell, label), which taps the tab, waits for the label and clicks it. I'll also add RealApp.touch(view), which keeps the centre-point version. A touch in the middle of the view is the more honest finger tap, and it doesn't depend on padding at the edge of the switch. accountRow takes the shell as an argument instead of calling main() itself. That way PayBillsJobTest can keep its own shell reference, and LanguageJobTest can pass in a shell it already has.

After the move, each caller becomes a single line. AccountRowsJobsTest no longer needs the Looper, SystemClock, MotionEvent and shadowOf imports. ChargingScreensJobsTest drops SystemClock and MotionEvent. It keeps Looper, and probably still uses that elsewhere. RealApp has to reference the app's R id by its full name, com.selnozo.companionapp.R, because it may not share the test's R import. The label text and the wait message stay as they were, so the timeout output stays readable.

There is no new behaviour to pin down, since the existing tests are the check. The routines test flips switch_enabled and expects a PUT with isEnabled false. With the touch now at the centre instead of (1,1), it should still record that. The charging-timer test should still see smart_timer_set and an enabled schedule. The tests that open an Account row should still reach their screens.